Every screen in the app wraps view lookups like st.tx(R.id.tx1) in a cast to tx before touching .st. The cast repeats a type the lookup already gives, and it keeps an import alive only for that cast. This clutters the code. The colle screen should use the lookups directly and drop the unused import.

In colle, the header icons tx1 and tx2 are tinted by casting st.tx(...) to tx and then calling setColorFilter on its .st image. Elsewhere, app_details already assigns st.tx(e, R.id.tx1) straight to a final tx with no cast. So st.tx probably already returns tx, and the cast adds nothing. Once the casts are gone, the i.runlibrary.app.v.tx import in colle is no longer used and can go.

I am cleaning this up in all the activities at once: download, down_lj, app_details1 and app_details. That covers the same pattern for wb, an and xxbj, and drops the imports left unused in each file, such as wb in download, tx in down_lj and xxbj in app_details. I still need to check that each of those accessors returns its concrete type and not View, or the build will fail. Nothing should change at runtime: the tint colours and ids stay the same. Compiling the project is the real check, and a quick look at the header icons confirms them.